The hongbao activity test waits until the order number and "36.80" appear, then checks for "2026-12-31" and "4.80". The summary and the log load through separate requests, so the log may still be missing when the checks run. The test should wait for both.

The test opens HongbaoActivity and waits for "SO20250801005" and "36.80" together. It then asserts that "36.80", "2026-12-31" and "4.80" are all on screen, and checks the order of the log rows. Both texts in the wait condition probably come from the summary request. The expiry date "2026-12-31" and the log rows come from a second request. So the wait can end before the log arrives, and the assertions then fail on timing alone.

My fix is to change the wait condition so it needs "SO20250801005" and "2026-12-31". That means both responses have been rendered before the checks run. I keep the assertions as they are, so "36.80" is still checked. I will add a short comment saying the summary and the log arrive by two requests. Which request puts "2026-12-31" on screen still needs a look. If it turns out to come from the summary, I should instead wait for text that only the log shows.